The login screen still leans on helper names that the rest of the account and base modules are moving away from: the old app-state holder for the logged-in flag, the old close-button binder in ViewUtils, a custom scroll call on the account wheel, and an avatar field whose type has an unclear one-letter name. Other screens such as the password login, address and calculator pages are moving to the shared names. This screen should do the same so the module builds against one consistent set of APIs. Its behaviour must not change: it marks the user logged out on open, the close button works, and tapping an account scrolls the wheel toward it.

Today `initViews` calls `AppState.setLoggedIn(false)` as soon as the login screen opens. It wires the close icon with `ViewUtils.bindClose`. Both account-item click paths move the `AccountRecyclerWheelView` with `scrollByOffset`, by plus or minus a third of its width depending on whether the tapped position is after or before `selectedIndex`. `AccountItemHolder` stores the avatar as type `p`, imported from `android.support.v7.widget`. That name is unclear and tells a reader nothing about what the view is.

The need comes from the shared layer. Login state is moving into `com.obveren.base.session.LoginState`. Its `setLoggedIn(false)` clears the user token through `UserPrefs` and then broadcasts through `LoginStatus`. `LoginPwFragment` is switching to it, and so are its other calls. View helpers are being renamed to more descriptive forms, such as `bindBackButton` and `applyColorScheme` in the address fragments, so the close binder here becomes `bindCloseButton`. For the wheel, `CalculatorActivity` already moves to the standard `smoothScrollBy`, and I want both wheel users on the same call. The avatar field should carry its real type, `AppCompatImageView`, so the holder reads plainly.

I could keep thin aliases for the old names instead. That would leave two ways to set the login flag and two scroll entry points, and they would drift apart. It is cleaner to call the shared names directly and update every caller. Other files, not all of which I am touching here, still need a look so that no reference to `AppState`, `bindClose` or `scrollByOffset` survives.

A few details need care. The logout on open still has to clear the stored token, and `LoginState.setLoggedIn(false)` does that before broadcasting, so the effect holds. I also need to confirm that `bindCloseButton` does what `bindClose` did for this icon. `smoothScrollBy` animates where the old helper may have jumped, so the selection logic must still land on the right item. It probably will, because the wheel snaps after scrolling, but that is worth checking. The offsets stay the same: positive width/3 for a later position and negative width/3 for an earlier one, and no scroll when the position equals `selectedIndex`. The cast to `AppCompatImageView` only works if the item layout inflates that type, either directly or because the host activity's AppCompat inflation substitutes it. I need to check the layout, or the holder will throw a ClassCastException.

A test should check three things. Opening the fragment leaves the user logged out with a null token. Tapping an account to the right of the selection scrolls the wheel forward by a third of its width, and tapping one to the left scrolls it back. Tapping the close icon dismisses the screen. Binding an item holder should also succeed without a cast failure on the avatar view.